HeroPackageAvailabilityInfo declares its badge with the unclear one-letter types `e` and `f.b()` from arrow.core and with `VideoCardBadge.CustomVideoCardBadge`. The class should use readable Arrow option types and the current custom badge name, so the hero model is understandable and fits with the rest of the code.

Right now the badge parameter is typed as `e<VideoCardBadge.CustomVideoCardBadge>` and defaults to `f.b()`. The KDoc can only say the default is "the value from f.b()", which tells a reader nothing. Judging by how it is used, `e` is probably Arrow's `Option` and `f.b()` its empty value. So I'll write the type as `Option<VideoCardBadge.Custom>` and the default as `None`, importing both from arrow.core. I'll also update the doc comment so it says the badge defaults to None. I'm keeping the Option wrapper rather than moving to a Kotlin nullable. That wrapper is part of the public constructor signature, and callers probably pattern-match on it.

The rename from `CustomVideoCardBadge` to `Custom` has to match the change made to `VideoCardBadge` itself. I still need to check every other place that refers to the old nested name or builds this class. The `equals` override is left as it is; it compares through the badge type's own equals. A test should check that two default instances are equal and carry `None`. It should also check that instances whose `Custom` badges are equal compare as equal.